In the prepaid card DCC FAQ screen, the name PrepaidCardDccFaqView means two different things. In some files it is the presenter-side interface. In others it is an import alias for the view delegate. Readers cannot tell which side an action talks to. I want each type referred to by one clear name, with no change in behaviour.

Today the loading action imports PrepaidCardDccFaqViewDelegate under the alias PrepaidCardDccFaqView and calls showLoading on it. The finish action does the same thing with finish. Elsewhere in the same package, PrepaidCardDccFaqView is a real interface. The presenter implements it, the activity passes it as presenterClass, and the refresh, show-close and show-document actions use it. So the same word names the view in one file and the presenter in the next. The alias also shadows the real type inside the files that use it.

Dropping the aliases alone would leave "View" naming the presenter contract, which is still misleading. So I am renaming that interface to PrepaidCardDccFaqContract. The view-facing actions will use PrepaidCardDccFaqViewDelegate directly. The presenter, the activity's generic argument and presenterClass, and the three presenter-side actions all follow the rename. RentaNex has the same pattern, so PromoView becomes RentaNexContract there.

Any other references to the old name still need a look. Nothing should change at runtime. Tests should pin down two things. The loading and finish actions still call showLoading and finish on the delegate. The other actions still reach refreshContent, navigateBackToDccWarning and showDccFaqContent on the presenter contract.